Loading a window definition in WindowManager leaves its input stream open. This holds whether the window loads fully, fails early, or stops partway with an exception. Separately, the cancel-dialog helper crashes with a NullPointerException when openDialog fails and returns null. Streams should always be released, and a failed dialog should simply do nothing.

The window-loading method reads from a stream `dis` in two phases. First it builds `newWnd`, and it returns null right away if that fails. Then it reads the widgets inside a try/catch that only prints the stack trace, then calls `onResized` and returns. Neither path ever closes `dis`, so each window load leaks a stream. I'll add a small static helper that closes an InputStream, ignores null and prints any exception. I'll call it on the early null return and once after the widget-reading try/catch, before layout. Because that catch swallows errors, the single call after it covers both the normal and the partial-read case. A finally block around the whole method would also work, but it would mean restructuring both try blocks.

In the dialog method, `openDialog(...)` can return null, and the next call, `dialog.deselect(1004)`, would then throw. I'll return early when `dialog` is null. Tests should check that the stream is closed on success, on a failed window header, and on a widget-read exception. They should also check that a null dialog no longer throws.